The track browser activity, ZPlayer, has several local variables with vague names. The intent that opens the player screen is called myIntent. The small projection used only to count each genre's members is called dummy. Related code in the class uses similarly generic names for intents and temporary bitmaps. These names make the list-building and navigation code harder to read, and easy to confuse when several intents appear near each other. The code should use names that say what each value is for. Behaviour stays exactly the same: same extras, same queries, same activities started.

Right now the method that launches playerControl builds a local Intent named myIntent. It puts either the selected row's playlistPos or the unchanged negative listPos under "position", adds currentTrackID as "trackID", and starts the activity. The genre branch of the list filler declares a String array named dummy, holding Audio.Genres.Members.TITLE and _ID. For each genre it runs a managedQuery on that genre's members URI with this array, only to read getCount() into nGenreTracks. After the loop it sets dummy to null. Nothing is wrong functionally. The names simply hide intent, and the comment even has to explain that "dummy" is just a small projection.

I plan to rename myIntent to playerIntent and dummy to countProjection. The comment that mentions it gets updated too, so it reads naturally. This fits alongside the other renames in the class: the help intent becomes helpIntent, the tag-editor intent becomes editIntent, and the scaled-bitmap temporaries become resizedBitmap. I am keeping these as pure renames rather than also restructuring things, such as dropping the now-pointless null assignment or avoiding the per-genre query. Those would change behaviour or resource handling and deserve their own review.

The risk is limited to missing an occurrence or shadowing another name in scope. I need to check that no other local or field called playerIntent or countProjection already exists in those methods, and that every use of the old names is replaced so the file compiles. No test should need changes. The existing behaviour to preserve is this: the player still receives the same "position" value for both non-negative and negative listPos, and genre track counts come out the same.